The audio-cache saving service still uses the old "com.callavio.com" prefix for its cancel action, its filename extra and its SAVED, CANCELLED and ERROR broadcasts. The other audio-cache services now use the "example.audiocache" prefix. So a caller or receiver written for the common naming cannot start or cancel a save, and never hears how it ended. The saver should accept and send intents under the "example.audiocache" names, so every audio-cache service can be driven and listened to the same way.

Right now the saver's onStartCommand compares the action to "com.callavio.com.AudioCacheSaver.action.CANCEL". When it matches, it cancels cacheTask and calls stopSelf(). onHandleIntent reads the filename from "com.callavio.com.extra.FILENAME" and looks up the map through AudioCacheService.getCacheMap. It then sends a local broadcast of CANCELLED, SAVED or ERROR under the same old prefix, with the request extras copied in. Every one of these strings is an inline literal. Because of that, the saver drifted from the updater, whose strings are being moved to "example.audiocache". It also differs from the new loading and downloading services, which already send "example.audiocache.*" broadcasts; the loader reads "example.audiocache.extra.FILENAME".

I will rewrite each literal to its "example.audiocache" form and keep the suffixes and the control flow as they are. The updater gathers its action and extra names into private constants, and I could do the same here. But the job now is to make the names match. The saver reads and writes each string in only a few places, so renaming the literals keeps the change small and easy to check. Note that the filename extra is "extra.FILENAME". That matches the loader, not the updater's "extra.AUDIO_CACHE_FILENAME", and I will keep it that way.

The main risk is a caller left on the old names. An old-style CANCEL would no longer be caught in onStartCommand. It would probably be queued like an ordinary request, find no filename under the new key, and end in an ERROR broadcast. So every place that builds saver intents or registers receivers for its broadcasts still needs a look and has to move at the same time. A test should pin down three cases: a save with the new filename key produces a SAVED broadcast under the new action with the extras copied; the new CANCEL action stops a running save and produces CANCELLED; an empty or unknown filename produces ERROR.